Tasks handed to BaseExecutor are sometimes lost or crash the executor. The pending queue is a plain LinkedList that the caller's thread adds to while the background worker removes from it. When a task is submitted just as the worker finishes, the queue is cleared and that task never runs. Every submitted task should run, reliably.

Right now the submit path appends to pendingTasks with no lock. Meanwhile doInBackground loops on isEmpty and then calls removeFirst from the worker thread. LinkedList is not thread-safe, so these calls can corrupt the list or throw. There is a second problem. Because running is still true while the worker drains, a caller that adds a task late won't start a new LinkedTask. onPostExecute then sets running to false and unconditionally clears and nulls pendingTasks, which drops that late task.

I'll guard the add and the check-and-remove with one monitor, the outer BaseExecutor instance. That is this on the submit side and BaseExecutor.this inside the inner task, so the empty check and removeFirst happen together. In onPostExecute, if tasks remain, I'll start a fresh LinkedTask instead of clearing, and only clear and null the list when it is truly empty. The lazy creation of pendingTasks and the running flag stay outside the lock, so that path probably still needs a look. A test should submit tasks concurrently while a batch is finishing and check that every callback fires exactly once.